The program route form still reacts to submit results through the older UI-layer API state enum. Other screens already read the shared presentation-layer resource state. This form should use that same state type, so that submission handling stays consistent and does not depend on a duplicate enum.

Right now ProgramRouteFormActivity imports ApiState from the ui.state package. Inside a LaunchedEffect keyed on response.state, it switches on that enum. LOADING turns on showSubmitProgress. SUCCESS clears it and calls openDetail, which closes the screen. The other screens in this work already compare against ResourceState from com.eldavel.presentation. The statistic screen effect, the company form and the periodic task view all do. The state carried by response is probably moving to ResourceState as well, so this comparison has to follow or it stops compiling.

The fix is small. I swap the import for com.eldavel.presentation.ResourceState and reference ResourceState.LOADING and ResourceState.SUCCESS in the branches. I don't keep a mapping layer between the two enums, because that would only keep the duplicate alive. Whatever else the when statement handles outside the LOADING and SUCCESS branches needs a look, to confirm it still matches the new enum's constants. I also still need to check whether anything else uses ApiState. A test should confirm that the progress indicator shows while loading and that success hides it and opens the detail.